The engagement API client no longer lines up with the rest of the push code. The `EngagementApi` interface and the device request handler now work with `DevicePushConfig`, but the client's `sendDeviceConfig` still takes the older `PushDeviceConfig`. It also still uses the older error reporting and JSON types. As a result, the client no longer implements the interface it claims to.

The client should accept the same device config type as its callers and still post it to the opt-in URL. It should also keep passing request failures to the shared error component.

Right now `EngagementApiClient.sendDeviceConfig` accepts a `PushDeviceConfig`. It builds a request to `Endpoints.getOptInUrl()` with JSON headers, serializes the payload through `ContentJson`, adds auth headers, and ignores the response body. The constructor takes an `ErrorReporter`, and `reportError` hands the context and `RequestMetrics` to `errorReporter.reportError`. Meanwhile `EngagementApi.sendDeviceConfig` and the `DeviceRequestHandler` push config builders now use `DevicePushConfig`. The client's override therefore no longer matches the interface, and the class falls out of step with its callers.

The simplest fix is to follow the types the rest of the module now uses, rather than keep an adapter for the old config type. The parameter becomes `DevicePushConfig`. Serialization goes through `TrackersJson`, which is probably where `DevicePushConfig`'s mapping lives; I need to confirm that it produces the same body the opt-in endpoint expects. The doc comment still says "content JSON", so it may need a touch as well. The injected error component becomes `ErrorTracker`, and `reportError` calls its `initialize(context, metrics)`. Before settling on that call, I need to check that this method actually records the failure rather than only setting the tracker up. If it only sets up, request errors would go unreported.

Anything that constructs the client, such as the service locator or DI wiring, has to pass an `ErrorTracker` now. A test should pin the serialized opt-in body for a `DevicePushConfig` with advertising id, app id and user id set. It should also check that a failed request reaches the tracker with its metrics.